Every activity and listener calls helpers through an unreadable class, `a.a.a.C`, with overloaded one-letter methods like `C.b` and `C.a`. A reader cannot tell ad setup from font loading or launch hooks. The calls should live in a clearly named helper whose method names say what each call does.

In this activity's onCreate, `C.b(this, appId)` runs just before the banner `adView` is looked up and given its `d_2` request. Across the other files the same class does several unrelated jobs: `C.b(this, id)` sets up ads, `C.b(this)` fires when a tool is opened from the tools screen, `C.a(context)` follows launching an activity, and `C.a(context, fontRes)` returns a `Typeface`. The names hide these roles, and the overloads can only be told apart by their arguments. I'll move them onto `common.support.helper.AppHelper` with the names `initAds`, `onToolLaunched`, `onActivityLaunched` and `getFont`. I'm not renaming the `d_2`/`a_2` request builder, which is a separate job.

In this file the only change is the import and the one `initAds` call. The ad ID and the call order stay the same, so ads are still set up before the banner loads. Every caller has to switch together, or the old import breaks the build. Once the `(Context)` casts are gone, `HeadsOrTails` and `DiceApp` no longer need their `Context` import. A test should check that each new method behaves exactly like the overload it replaces, especially `getFont` against `onActivityLaunched`, since both were `C.a`.